The chat report dialog no longer compiles. Its `holder.getView(...)` calls, which attach click handlers to the report, block and cancel buttons, cannot have their view type inferred. The dialog should build again and behave exactly as before: report opens the report screen, block shows the block tip, cancel closes the dialog.

ChatReportDialog looks up three buttons through `holder.getView(id)` and calls `setOnClickListener` on each. `getView` is probably generic in its return type. With no target type from the call site, Kotlin cannot infer the type parameter, so each of the three calls fails. TipBlockDialog uses the same pattern, so it needs the same fix.

I'll give the type argument explicitly as `getView<View>`. Only `setOnClickListener` is used, so plain `View` is all that's needed and I avoid guessing the concrete widget class. That means adding the `android.view.View` import. Switching to `findViewById` on the dialog would bypass the Holder abstraction the base dialog expects, so I'm not doing that. The click bodies stay the same: dismiss and then navigate to `/video/report`, dismiss and then `showTipBlock`, or just dismiss. `convert` still returns false. A check should confirm the module compiles and that each button still triggers its action.